The organizer step and the payment-type step of the stops ticket wizard need their view models provided by the shared view-model factory that AppInjector registers by class, like SpeedUpTicketViewModel already is. Both view models should keep getting the same dependencies and behave as before; only where they are wired should move.

Today this factory's switch goes straight from case 10 to case 26, so it knows nothing about OrganizatorViewModel or ChosePaymentTypeViewModel. Those two are built by a sibling factory under cases 20 and 24, and the providers and scoped modules they depend on live in a separate injector. I am moving that wiring into AppInjector: it will create victorYankeeProvider with index 24 and victorIndiaProvider with index 20, each as this ViewModelProviderFactory. So this switch has to handle 20 and 24. Otherwise those indices fall through to the default branch. I'm keeping the same numbers rather than renumbering, so AppInjector and the sibling factory stay in step, and neither collides with a case already in this switch.

The constructor calls carry over unchanged. ChosePaymentTypeViewModel takes a PaymentTypesRepository from dependencyB and ImkaApi from dependencyC. OrganizatorViewModel takes a TicketsRepository and ImkaApi in the same positions. dependencyB will be a ServiceFactory2 built with index 3 or 4, and dependencyC will be boundZero. I still need to confirm that those indices really yield the repositories these casts expect, since a mismatch only surfaces as a ClassCastException at runtime. The sibling factory drops these cases and imports, and the old injector drops the moved module fields. A test should resolve both classes through the view-model map and check the instance types.